In Map15R, the door's vertical draw position lives in a public static int named `i`. That name tells a reader nothing, and it looks like a loop counter. Give it a descriptive name so the reset logic and the sliding-door animation are easy to follow. Sibling map classes with single-letter position fields (a, b, i) need the same treatment. Behaviour must stay exactly as it is.

At present map15R_reset sets `i` according to the map151 opendoor value. Value 1 increments movecount and sets `i` to 410. Value 2 sets `i` to -200, its final offset. Any other value clears movecount and sets `i` to 410. During drawing, the door texture is placed at x 500 and y `i` when the value is 1 or 2. Only for value 2 does `i` drop by 10 per frame, and it is clamped at -200 once it reaches or passes that. The field only ever holds the door's Y coordinate, so I'll rename it to doorY. I'm not wrapping it in an accessor or making it private, because it is public static and other classes may read or write it. A plain rename keeps that surface intact, and the callers just need the new name.

The other map classes get the same rename in the same pass: lightY in Map12R, panelOffset and coverY in Map27R, panelOffset in Map13R. I still need to search the project for every external reference to Map15R.i, such as touch handlers and scene switching, and update each one. The compiler will flag any I miss. No logic changes, so the checks worth running are that reset with value 2 puts doorY at -200, and that with value 2 the draw steps 10 per frame down to -200 and holds there.